A signed-in user whose first name is blank, just whitespace, should still open straight onto the home page at start, with their name still shown. Nothing guards this case today, so a regression that strands such users could slip in unnoticed.

StartTest already drives app startup through AppRun.start and checks the result with AppRun.describe, and storeSession(true) probably primes a stored session. Backend state exposes users by id. So I can take user "411001", set firstName to a single space, start the app, and assert that the description names HomePageFragment and contains "Berg". "Berg" is probably her last name, and seeing it shows the greeting still has something to show. I use whitespace rather than an empty string because it is the trickier input: a plain emptiness check would miss it.

The test changes shared fixtures, so cleanup in a finally block matters. I restore the original firstName. The session manager from SeldevelSDK also keeps its signed-in state for the whole test process, which would leak into later tests. I see no public reset for it, so I clear mLoggedIn and mSeldevelUser with ReflectionHelpers. That mimics the process ending and leaves each test starting signed out.